Adding or removing a wrong note from the main screen should put the item on, or take it off, the wrong-note list. Right now adding saves category progress and removing resets study progress. So the wrong-note list never changes, and removing a note wipes unrelated progress.

In MainViewModel, addWrongNote calls repo.saveCategoryProgress with the item's id and category code. removeWrongNote calls repo.resetStudyProgress with the id alone. Neither touches the wrong-note entries. Progress data gets written or cleared instead, which is the wrong effect on both sides. The card's bottom wrong-note button already handles the list directly: it looks up the TYPE_WRONG_NOTE UserCustom for the item, saves with saveWrongAnswer when there is none, and otherwise deletes by the entry's index. I'll copy that approach so both paths agree.

addWrongNote becomes saveWrongAnswer(id, category). removeWrongNote fetches the entry with getUserCustomByItem(TYPE_WRONG_NOTE, id) and deletes it by getIndex(). If there is no entry, nothing happens, so removing an item that isn't in the list is harmless. The doc comment needs to say "wrong note" instead of "progress". For tests: adding makes hasUserCustomByItem true for the wrong-note type. Removing makes it false and leaves study progress as it was. Removing a missing entry does not throw. Callers probably need a check to confirm they expect these semantics.